The success listener that the chat screen uses in two places has a name that says nothing about what it does. It runs after the Recent document is written, to send the first message, and after a message is marked deleted, to clean up the file. Anyone reading the send and delete paths cannot tell from the name what happens next. It also takes a numeric id that picks its behaviour, so a clear name matters even more. I want it to have a descriptive name that reads naturally at both call sites, with behaviour unchanged.

Today the activity builds this listener in two places. It passes the activity, a text string, the ChatData and an int. Id 0 is used when the Recent document is set: the text is either the label for documents or the raw message. Id 1 is used after the message document is updated with msgDelete. The listener's own comment says both ids pass activity, text and chat in the same order, so swapping the id swaps the behaviour with no type error. The static methods on the activity carry the real work. One calls setUpChat and writes the message document. The other deletes the file from the server when msgImg is non-empty. The class name gives a reader no clue to any of this.

I could split the listener into two classes, one per id, which would also remove the silent id-swap hazard. That is a larger change to dispatch and to the call sites, though, and the problem I am solving is readability. So I keep it a pure rename. The fields, the constructor signature and the id dispatch all stay the same, and both call sites change only the type name. Both uses are successes that carry a text payload, so a name built around a text success listener fits them without favouring either one.

The rename has to reach everything that refers to the old name. That means the class itself, its constructor, and the two construction sites in the activity. It also means the doc comments on the two static methods, which currently say "Lambda5" in different forms. The section header that mentions the activity's generated-looking member names probably needs a look, and so does any other file that constructs the listener. A build check should confirm that no reference to the old name remains. A test should pin down that id 0 still triggers setUpChat and the message write, and id 1 still triggers the server file delete only when msgImg is present.